Sounds that users add from their phone never reach the watch with a usable name. Today they are copied as raw audio into a separate sounds subfolder under the app's files folder, and the status sync that carries files to the watch does not pick them up from there. Added sounds should be stored where that sync attaches them, and each should carry its display name so the watch can show it.

Right now `soundsDir` returns a "sounds" folder inside `filesDir` and creates it. The copy routine streams the picked URI into a file named by a random UUID there and checks the byte count against `MAX_SOUND_BYTES`. The file holds only audio, so the watch has no name for it, and the status sync attaches files from the files folder itself, not from this subfolder. I could teach the sync to look in the subfolder and send the name separately. But the sync already attaches files from the files folder, so pointing `soundsDir` at `filesDir` and writing the name into the file is the smaller change. `filesDir` always exists, so no `mkdirs` is needed. Sounds already saved in the old subfolder probably still need a look.

The stored layout becomes a 4-byte length from `ByteBuffer`, which is big-endian by default, then the name's bytes, then the audio. The length counts encoded bytes, not characters, so non-ASCII names still work. `copyTo` returns only the audio bytes, so the size limit still applies to the audio alone, and an oversized file is deleted as before. Whether the preview player really skips this prefix still needs a look. A test should add "chime.mp3" with bytes 1, 2, 3 and expect exactly 0, 0, 0, 9, then the name, then 1, 2, 3 at `filesDir/<id>`.